Call sites that read device details go through a free-standing `getDeviceInfo(...)` helper that takes the device object as an argument. I want device info to be read directly from the object that `DeviceManager.getDeviceInfo()` returns. That makes the piano settings screens read more naturally and keeps them consistent with each other.

Today both the piano setting fragment and the piano setting dialog take the non-null value from `DeviceManager.getDeviceInfo()` and pass it to a top-level `getDeviceInfo(it)`. The serial number for `pianoMacTv` and the battery level shown in the battery change listeners come from that result. I'm switching these calls to receiver style, `it.getDeviceInfo()`. The helper probably becomes an extension function on the device info type, so the conversion reads as a property of the object instead of a loose utility call. The other option is to keep the free function and only rename it, but that would leave the awkward argument-passing form in place.

Behavior has to stay the same. The `?.let` null guards remain, so with no device info the serial text keeps its layout value and the battery views aren't touched. The extension has to return the same fields, `seqNo` and `battery`. Every remaining caller of the old signature, including ones in other files, still needs a look. A test should confirm that the serial number and battery values match what the old helper produced for the same input.